The project has several overlapping click-throttle helpers, and the nearby-users list uses its own context-based double-click check on the action button. Tap protection should come from one shared throttle across screens, so repeated taps on that button are filtered the same way everywhere.

The adapter's click handler, in the R.id.iv_opera case, returns early when DoubleClickUtils.isDoubleClick(mContext) reports a repeat tap, and only then reads the HomeNearUserBean from the view tag. Other screens guard taps with ClickUtils2.isFastClick, ClickUtils.isFastClick or DoubleClickUtils, so the same idea has several implementations. Those screens are moving to CommonUtils.isQuickClick, and this adapter should use it too rather than keep a separate helper.

The call needs no context, so the import swaps from DoubleClickUtils to CommonUtils and mContext drops out of the check. The early return and the tag lookup stay the same. The nearby comment calls this a "context-based" check, which probably needs rewording. One thing still needs a look: if an outer check in this handler uses the same throttle, calling it twice on one tap may reject every button tap, as it might in the buy fragments. A test should confirm that a rapid second tap on iv_opera is dropped, and that a single tap after a pause still reaches the tag lookup.